On the study ranking screen, a user's pull-down to refresh should fetch the ranking again and the spinner should stop once the answer arrives. Today the study tests never exercise this, so a stuck or unanswered refresh goes unnoticed.

The StudyFragmentTest case for the ranking screen opens StudyRankActivity. It checks the header name, that rankList holds 3 entries, and that the first entry is "Student Five". It never touches rank.swipeRefreshLayout, so nothing confirms that a pull-down issues curriculum/studyCore/getStudyRankingList or that the layout leaves its refreshing state. The screen's refresh handler probably needs to end the refresh on every reply, including failures. That still needs a look.

The same gap exists on the study centre and the clock-in rank fragment. So rather than writing a local check, I am putting one shared helper in ClockListActivityTest and calling it from each test. The helper clears backend.calls first, so the initial load cannot satisfy the wait. It then calls autoRefresh, waits for the given path, idles, and asserts RefreshState.None. The test pins down both parts: the right endpoint is hit, and the spinner ends.